The furnace-binding data file has two failure modes. On save, the writer is only closed when writing succeeds, so a failed write leaves the stream open. On load, a corrupted or malformed JSON file throws an unchecked exception that escapes instead of being logged. The save path should close the stream on every path, and load should log the error and fall back to an empty map, as it already does for I/O errors.

In the save method I create the parent directories, open an OutputStreamWriter over Files.newOutputStream(path), call GSON.toJson, and then close the writer explicitly. If toJson throws a JsonIOException partway through, the close never runs and the file handle leaks until garbage collection. The writer belongs in a try-with-resources block so it is closed on every path. The existing IOException catch still only logs, and that behaviour stays the same. The load method already uses try-with-resources for the stream and reader. Its own comment admits that malformed JSON throws Gson's unchecked exception, which the catch does not handle. So one bad file propagates out of load instead of returning the empty ConcurrentHashMap fallback.

Rather than adding a separate catch block, I widen the existing catch to IOException | JsonParseException. That covers JsonSyntaxException and JsonIOException, since both subclass it. The same message is logged and execution falls through to return a new ConcurrentHashMap. I need to update the comment so it says the outer catch handles the exception. I am not catching RuntimeException broadly, because that could hide real bugs. The note that a parsed map is Gson's own type rather than a ConcurrentHashMap still applies, and I leave it alone. A test should write truncated or garbage JSON to the path, call load, and check that it returns an empty map without throwing. An empty file should still give an empty map.